The loyalty screen's action lambda no longer matches the types it uses. The view model's state class has been renamed from the loyalty-specific UI state to a wallet UI state, and the gradient point holder now uses the field names fx, fy, tx and ty instead of startX, startY, endX and endY. Until this file follows both renames it will not compile. It should keep working exactly as before: the action should still update the view model's state, and the gradient should still be drawn between the same points scaled to the draw size.

This lambda has two branches that matter here. One loops on viewModel.state: it reads the current value, casts it to LoyaltyUiState, builds a copy through copy$default with one flag set to true and masks -513 and 65535, and retries with the flow's g compare-and-set until that succeeds. The other branch is a drawBehind callback. It casts state to GradPoints, multiplies startX and startY by the draw width and height (D0.f_2.d and D0.f_2.b of drawScope.h()) to get the start offset, does the same with endX and endY for the end offset, and draws a gradient brush built from the color list.

The state class is now WalletUiState, and GradPoints exposes fx, fy, tx and ty. So I change the import, the cast and the copy$default call to WalletUiState and leave every argument and both masks as they are. I am assuming the renamed class keeps the same constructor shape and parameter order, so the -513 mask still points at the same flag. That assumption needs checking against the new class, because a reordering would quietly set the wrong field.

For the gradient I map startX to fx, startY to fy, endX to tx and endY to ty. I keep the local startX variable and the comment that explains the fractional scaling, since the behaviour does not change. Other call sites that use GradPoints or the old state name probably need the same edits.

A test should confirm two things. The action should flip only the intended flag in the state. A GradPoints with known fractions drawn on a known size should give the same start and end offsets as before.